The car screen's test only proves the picker path: a car added, then edited to a listed maker such as Nissan, takes that maker's name and logo. Nothing covers the last choice in the maker picker, "Other", where the customer types a maker's name. A car edited that way should be saved with no maker id, carry the typed name, and show that name as text in the cars list. Without a test, that path can break unnoticed and customers with unlisted makers would see wrong or missing details. The test should cover it alongside the existing case.

Today, `aCarAddedShowsInTheList` does the whole maker edit inline. It waits for the list row's `editVehicleConstraint`, clicks it, waits for the edit dialog and its maker picker, and clicks row 1 of `makerList`. It then asserts Nissan's image URI on the presenter's `makers`, clicks `applyChanges`, waits for `carMakerId` to be "2", and checks the name and logo. The "Other" choice, where a name is typed instead of picked, is never exercised.

I want a second edit on the same car, this time to "Other" with "Lexus" typed. Copying the dialog steps a second time would double a long block that differs only in which row is clicked and whether text is entered. So I move the steps into a private helper that takes the fragment, the list, the picker row and an optional typed name. When a name is given, the helper sets it on the picker's `inputField` and clicks `otherMakerSubmit` before applying. Passing null keeps the Nissan case's clicks as before. The waits after applying stay in the test body, because the two cases wait on different things: `carMakerId` equal to "2" for Nissan, `carMakerName` equal to "Lexus" for the typed maker.

I drop the helper's assertion on the presenter's Nissan `imageUri`. It checks the fixture rather than the edit, and the test still asserts `carMakerImageUri` on the edited car afterwards. The "Other" choice is the picker's last row, and here I click it as row 2.

For the typed maker, I pin down three things. First, the car's `carMakerName` becomes "Lexus". Second, what the backend holds under /customers/me/cars has no "car-maker-id" at all, read through `OrderJobTest.get`. That check catches a stale Nissan id left over from the first edit, which is the likeliest regression when switching from a picked maker to a typed one. Third, the list row's `makerOtherText` is shown and reads "Lexus", so the customer actually sees the typed name. `OrderJobTest.get` probably throws a checked exception, so the test method has to declare `throws Exception`.

Edge cases: the second edit starts right after the first has applied and the list has refreshed. The helper therefore has to wait again for the row's edit button to be shown instead of assuming the old view is still live, and it does that with its first `waitFor`. It also idles the main looper before clicking a picker row, so the rows exist. Waiting on the name rather than on an id suits the second case, because there is no id to wait for.

The app side still needs a look to make sure these assertions hold. The edit request must leave out the maker id when "Other" is chosen. The picker must expose the input field and a submit button. The list row must switch to the text view for a typed maker instead of the logo. The class comment should also say that the car takes the typed name for another maker.